The favorites list has two bugs. A row whose person has no matchmaking criteria hides its interest-chip area, and when that row is recycled for a person who does have criteria, the chips stay invisible. Searching favorites by keyword also crashes if anyone in the list has no complete name. Chips should show whenever there are criteria, and nameless people should simply not match the search.

In the bind method of FavoriteAdapter, flexBoxLayout loses its old children through removeAllViews. Then, if matchmakingHtml is present but the criteria list comes out null, the run block calls gone(viewHolder.flexBoxLayout). Nothing on the normal path sets the layout visible again, so a recycled holder keeps the gone state from its last bind. I'll set visibility to View.VISIBLE right after clearing the children, before any branch runs, so every bind starts from a known state and only the no-list case hides it. Putting visible calls into each branch would be easy to miss in one of them. The outer ?: run branch, used when matchmakingHtml itself is null, still needs a look to make sure it doesn't rely on the old state.

In the filter, p.completeName?.lowercase(Locale.ENGLISH)!! throws for a null name whenever the keyword is non-empty. I'll switch to a safe call compared with == true, so null names are quietly left out. The empty-keyword path already copies all of backupList unchanged. Tests should bind a no-criteria person and then a person with criteria to the same holder and check the chips are visible. They should also filter a list containing a null-named person with a non-empty keyword, expecting no crash and that person excluded.